After the select popup is closed with the back key, the next tap on its anchor does not reopen it; a second tap is needed. The back key should leave the popup fully closed, so a single tap opens it again.

In onKey, a back press while the popup is showing calls this.dismiss() directly. toggle tracks open state in its own isShow field, separate from isShowing, and plain dismiss() never resets that field. After a back press isShow stays true, so the next toggle only flips it to false and the popup stays closed. The existing doc comment on toggle even records this, treating the back-key case like an outside touch.

I'll route the back key through hide(), which I expect to clear isShow as well as dismiss the window. I still need to confirm that hide() resets the flag before it dismisses. Forcing isShow to false inline in onKey would fix the symptom, but it would duplicate state handling that belongs in one place.

The comment on toggle needs rewriting. A tap on the title is still dismissed as an outside touch, and the toggle then leaves the popup closed. The back key now clears the flag through hide(). A test should press back while the popup is open, then toggle once and check that the popup is showing.